The loader dialog test class also holds a test for the text-change watcher adapter, which has nothing to do with the loader dialog. The class should cover only the loader dialog's show and dismiss behaviour, so that its scope is clear and a failure points to the right component.

Next to the loader dialog checks, `LoaderDialogTest` has `watcherHandsEachNewTextToItsCallback`. That test builds an activity and attaches a `TextWatcherAdapter` to an `EditText`. It sets "98", appends '7', and expects the callback to have received "98" and then "987". This is behaviour of the watcher adapter. It sits in the wrong class, so a regression in text watching would appear as a loader dialog failure. I am removing the test rather than rewriting it, because nothing in it touches the dialog or `CircularProgressBar`.

Removing it leaves `Editable`, `EditText`, `ArrayList` and `List` unused, so those imports go too. `AppCompatActivity` and `Duration` stay, since the remaining loader test probably still uses them. I should check whether the static `assertEquals` import is still referenced. I also need to confirm that the watcher adapter's forwarding of each new text is covered somewhere else. If it is not, that coverage probably belongs in a test class dedicated to the adapter. The remaining test should still show the dialog and then assert that `dismiss` hides it.